On the scenic spot detail screen, tapping the love button a second time inserts the same place into Favorites again, so the favourites list shows duplicates. After the first successful add, further taps on that screen should add nothing. This matches the fix for the shop screen.

In the love button handler, isFavorites is read once from the query in onCreate, and the handler never changes it. If the place was not a favourite when the screen opened, isFavorites stays 0. Every tap then reopens the database, inserts a Favorites row, swaps the drawable to btn_del_love and shows the add_favorites toast. Tapping twice therefore writes two rows. The smallest fix is to set isFavorites to 1 right after the insert returns something other than -1, inside the same branch that changes the icon. A failed insert leaves the flag at 0, so the user can try again. I'm not turning the button into a delete toggle, even though the icon suggests one. That would be a separate behaviour change.

The comment saying the handler never changes isFavorites becomes false, so it has to go. ShopContentFragment has the same handler and needs the same fix. The toast still shows on every tap that finds isFavorites at 0. A test should tap love twice on one screen and assert that exactly one Favorites row exists for that id and type.